When a player shares a wayja invitation, the invite message and short link are put in the subject, and the message body is left empty. Many apps ignore the subject, so recipients get a blank share. The invitation text and link should arrive as the message body.

The wayja share path in BaseFragment builds the message "Your are invited to play " plus the wayja name, a newline and the invitation link. It puts that string in EXTRA_SUBJECT and an empty string in EXTRA_TEXT. Chat apps and most share targets read EXTRA_TEXT, so the link never arrives. I'll swap the two so that EXTRA_TEXT carries the message and EXTRA_SUBJECT is empty. I'll keep the text/plain type and the chooser as they are. I'm not adding a real subject line because nothing in the code suggests one.

The test in PushAndLinksTest reads the subject extra now, so it has to read EXTRA_TEXT instead. It should still check that the text starts with the invite line and the short-link prefix. It should also check that the part after the newline resolves back to the original invitation link through dynamic links. That covers both the body content and the round-trip of the link.